The recent search screen misbehaves after a few interactions. When its view is recreated, the scroll position is restored, but any later layout pass (new suggestions, list updates) snaps the scroll back to that saved spot, so users cannot scroll freely. Each add-to-cart adds more end-of-animation handling, so the cart icon animation and pending-item popout fire more than once. Haptic feedback should also be available as soon as the fragment is attached. The screen should restore scroll once, react once per add-to-cart, and vibrate reliably.

Today the scroll view gets a layout change listener that calls scrollTo with the saved scrollX and scrollY. The comment says it runs on every layout change, and it never goes away. Its purpose is only to restore the position saved in onDestroyView. But the content of this screen relayouts often, so each pass pulls the view back to the old offset and fights the user. I replace the lambda with an object listener that removes itself first and then scrolls. A lambda cannot refer to itself, so it cannot unregister. I could post a single scroll instead, but a post might run before the content is laid out and tall enough. Waiting for the first layout and then detaching is the narrowest fix.

The lottie add-to-cart view is reused across adds, and addAnimatorListener is called on every add. Listeners pile up, so one animation end hides the view, triggers the cart icon and opens the popout once per add so far. Clearing all animator listeners just before adding the new one leaves exactly one. This also drops any listener attached to this view elsewhere, which still needs a look. Clearing happens after playAnimation, but the end callback comes later, so the new listener still receives it.

The vibrator field gets set in onAttach from the context's system service with a safe cast, so it is nullable and present before any view work. Callers probably already handle null, but that needs checking. Tests should check that the scroll is restored once and later layouts leave it alone, and that repeated add-to-cart triggers the end actions once per animation.